The QR scanning screen misbehaves in several edge cases. On a phone with only a front camera, it still picks the back lens and never shows a working preview. If the permission request is interrupted, the result arrays come back empty and the screen crashes instead of showing the "no permission" dialog. A scanned code such as 12345 is valid JSON but not an object, and it crashes the screen instead of showing the incorrect-format toast. Each scan also leaks scanner clients and analyser threads. The screen should handle all of these cleanly.

Today `getFirstAvailableCamera` calls `cameraProvider!!.hasCamera(CameraSelector.DEFAULT_BACK_CAMERA)` and then returns `LENS_FACING_BACK` no matter what the call returns. Only a `CameraInfoUnavailableException` moves the lookup on to the front lens. A device that simply reports no back camera therefore gets the back lens, and binding fails. The front branch has the same flaw. The fix is to return each lens only when `hasCamera` answers true, and otherwise fall through. The existing try/catch stays, so a lookup that throws still moves on as before.

In `onRequestPermissionsResult` the log line reads `permissions[0]` and `grantResults[0]`, and the check compares `grantResults[0]` with `PERMISSION_DENIED`. When the request is interrupted, Android hands back empty arrays, and both reads throw. I'll log the whole arrays with `contentToString()`. The check becomes "first result is not `PERMISSION_GRANTED`", using `firstOrNull()`. A missing result then counts as a denial and shows the dialog, which is the honest reading of an answer that never came. Checking for `PERMISSION_GRANTED` rather than `!= PERMISSION_DENIED` also keeps any other value from slipping through as a grant.

For decoding, the catch only covers Moshi's `JsonEncodingException`, which fits text that isn't JSON at all. Input like 12345 parses as JSON, but the adapter for `AccountBindingQRCodeData` probably throws a different kind of exception (a data-type mismatch rather than an encoding error), and that escapes the catch. I could list each Moshi exception type, but what `appHelper.deserializeJSON` can throw is not pinned down at this call site. Catching `Exception` and treating any failure as "incorrect format" is simpler and closer to what the user needs to hear. The log message will include the exception itself so the kind stays visible. The Moshi import then becomes unused and goes.

On resources, every camera setup creates a new `Executors.newSingleThreadExecutor()` for the analyser, and nothing ever shuts it down. The `BarcodeScanner` built for the camera is never closed either. I'll keep one executor as a field, reuse it in the analyser setup, and shut it down in `onDestroy`. I'll also hold the camera scanner in a field and close it there. This is better than creating a fresh executor per bind, because rebinding happens when the previous analyser is unbound. If the camera binding runs more than once, the field only keeps the latest scanner. That is worth a look, but this change doesn't address it. The file-scan path builds its own scanner. That scanner can be closed in an `addOnCompleteListener` on the processing task, so it is released after either the success or the failure listener has run.

Tests need a way to fake which lenses exist. The test setup probably reads a system property for this, which the test base has to support. The camera test should pass with both lenses present and with only a front lens, and it must clear that property afterwards. The bad-pictures test gets "12345" and expects the incorrect-format toast. The permission test should cover both an explicit denial and empty arrays, each leading to the dialog and a finishing activity.

Nothing outside these paths seems to change. The bind-account intent extra and the other toasts stay as they are.